In RDBConnector, getPassword and getUsername store the account string in a local called codepassword, even though it holds the whole account string, not a password. The name misleads readers, especially in getUsername. The local should get an accurate name, with behaviour left exactly as it is.

Both getPassword and getUsername call getAcct().toString() and keep the result in a local named codepassword. getPassword returns the text after the last '/'. getUsername returns the text between the last ':' and the last '/'. In getUsername, a variable named for a password that is then searched for a user name reads like a bug. It is only a misleading name, so I rename it to acctstring in both methods and leave the substring and lastIndexOf calls alone. Extracting a shared helper is not needed for a rename. The existing comments already describe the parsing, so they stay.

This is part of a wider cleanup of unclear locals such as elementId, ex1 and length1 in other classes, and of unused ResultSetMetaData locals. Nothing outside these two methods refers to the local. Tests can pin down that "...:usr/pw" still gives "pw" and "usr". They can also check that getUsername still throws when the ':' comes after the '/'.